When the fullscreen card player starts, the audio service and the video player keep playing, so two sounds overlap. The same happens between the video player and the audio service. Whichever player starts last should play alone and pause the others.

FullscreenAudioPlayerActivity builds its own ExoPlayer in onCreate and releases it in onDestroy. Nothing links it to the player in MusicService or to the one in PlayerVideoFragment, so when it begins playing the other two carry on. The fix lives in MusicService: a static list of live players, plus playAlone, which registers a player and adds a listener. When that player's playWhenReady turns true, the listener pauses every other player in the list. I am using playWhenReady rather than isPlaying because the request to play is the moment that matters, even while the new player is still buffering.

In this activity I call playAlone right after building the player, and I remove the player from the list before release(). Otherwise a released player stays in the list and gets paused later. The video fragment and the service follow the same pattern. The tests should check that opening the fullscreen player leaves MusicService's player with playWhenReady false.